The shared broadcast receiver still refers to custom wrapper types for the health monitor's task scope, its dispatcher and the VPN connection state. Those fields are now plain kotlinx coroutines types: the health task is a CoroutineScope and the connection state is a MutableStateFlow. The receiver should use the standard types so that it compiles against the updated HealthMonitor and VpnServiceManager. Health alarms and VPN state broadcasts should keep behaving exactly as they do now.

The receiver switches on its mode. In the health-alarm branch it reads monitor2.healthTask into a CoroutineScopeImpl local and launches a ServerSwitchTask when the monitor is started but not yet marked healthy. In the VPN-state branch it casts the result of VpnServiceManager.access$get_connectionState$p to StateFlowCore before mapping the state string to a VpnState. VpnServiceManager now declares connectionState as a MutableStateFlow and its scope as a CoroutineScope, and that accessor now returns MutableStateFlow. HealthMonitor now creates its health task with CoroutineScope(SupervisorJob() + Dispatchers.Default). Because of this, the old local types and the cast no longer match the declarations they read from.

I'll keep the logic as it is and only retype the locals. The scope becomes CoroutineScope, the dispatcher from ConfigDefaults.defaultValue becomes CoroutineDispatcher, and the connection-state cast becomes MutableStateFlow. I also need the kotlinx imports. It is tempting to rewrite the launch call to use the scope's own launch, but that goes beyond a type fix, so CoroutineLaunchers.launch stays. I still need to check that ConfigDefaults.defaultValue really is a CoroutineDispatcher now. The null check on healthTask matters because stop() clears it. Tests should cover two cases. First, an alarm arriving while the monitor is started and not yet healthy launches exactly one check, and an alarm with a null task launches nothing. Second, a VPN_STATE_CHANGED broadcast with an unknown or "error" state leaves connectionState at DISCONNECTED.